The message-detail presenter no longer compiles against the current callback and API interfaces. It imports NewMsgDetailCallback from the old package and overrides a failure method the API listener probably no longer declares. It needs to build again, with load failures still reaching the detail view.

MsgDetailPresenterImpl imports NewMsgDetailCallback from com.kf.djsoft.mvp.view. It passes NewMsgDetailApi an anonymous listener whose onError(String) forwards the message to view.onError. The callback interfaces now live in com.kf.djsoft.view, as the neighbouring message-list presenter also reflects. The API-side listener for this call probably names its failure hook onFailure, so the override matches nothing. Sibling presenters such as AddressListPresenterImpl and CarouselPresenter are getting the same onError-to-onFailure rename, while a few others go the other way. So I match each listener to its own interface instead of applying one blanket rule.

The fix is narrow. I point the import at com.kf.djsoft.view and rename the anonymous override to onFailure. The body still calls view.onError(msg), because the view-facing method is separate from the model listener. I still need to check that NewMsgDetailCallback in its new package really declares onError, since several view callbacks in this sweep are also being renamed. A test should stub the API to fail with a given message and check that the view receives exactly that text through onError.